The vocabulary value classes, `VocabSourceBundle` among them, call their null checks and equality through an in-app `Preconditions` helper and use in-house `NotNull`/`Nullable` annotations. Other code in the project expects the standard Kotlin runtime helpers and the JetBrains nullability annotations. These classes should use those standard ones so they are consistent with the rest of the codebase and tools can read their nullability. Behaviour must not change: the same parameters are null-checked, and `equals` compares the same fields.

At present `VocabSourceBundle` imports `app.chat.base.Preconditions` and annotations from an `annotations` package. Its constructor and `copy` call `Preconditions.checkNotNullParameter` on `item` and `entries`, and `equals` uses `Preconditions.areEqual` on both fields. The class itself works. The problem is the dependency: it leans on a private helper and private annotation types, not on the standard Kotlin runtime and JetBrains annotations that other code in the project expects. `StringPair`, `StringTriple` and `WidgetStyle` have the same pattern, so this is a sweep across several classes, not a one-off fix.

The cleanest move is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable` and rename the call sites. I'm keeping the call shape exactly as it is: same method names, and the same `DecoderFacade.decode(...)` argument for the parameter name. That way it stays a mechanical replacement. I could instead rewrite the checks as `Objects.requireNonNull` and `Objects.equals`, but that changes exception types and message formats, and it would make these classes inconsistent with the others in the same sweep.

Some things need care. In `StringPair` and `StringTriple`, `equals` uses a differently named annotation, `Nullable2`, which has to become plain `Nullable`. `WidgetStyle` also moves `DrawableRes` over to the androidx one. After the sweep I still need to search for any leftover `Preconditions` or old annotation imports, and probably make sure the Kotlin stdlib and JetBrains annotations are on the classpath. A test should pin down that passing null for `item` or `entries` to the constructor or to `copy` still throws. It should also check that `equals` is still true for equal field values and false when either field differs.